Exceptions are still reported through the old ErrorReporter.ErrorLogger facility, both in this desktop utility class and across the storage and data classes. The project now logs through a single application logger in the syslog package. These call sites should report into that logger so all errors end up in one consistent log and the old reporter can be retired.

In DesktopUtil, four catch blocks hand exceptions to ErrorReporter.ErrorLogger.log and otherwise carry on. They are the IOException from starting the ProcessBuilder, the MalformedURLException when a string is turned into a URL, and the UnknownHostException in both the computer-name and host-name lookups. The behaviour around these calls is fine: the lookups still return whatever computerName or hostName held before the failure. Only the destination of the report is out of date. The same pattern appears in the storage classes, the Datas classes and the thread helpers, so I am moving them all together to syslog.LoggerAppli.log.

I am keeping the change a direct swap. I import LoggerAppli and call its log method with the same exception. Control flow and return values stay as they are, and I am not wrapping the calls in a new helper. One caller elsewhere uses logException rather than log, so I am normalising that one too. After this, a build should show no remaining references to ErrorReporter. A useful check is that a failed host lookup still returns the fallback name and produces an entry in the application log.